The G12 job suite has no coverage for a device change made from the host. A project created for the R5F100LE (RL78/G13) can be switched to the G12 device R5F102AA, which is a different group with a different pin count. In that case the result should be a fresh G12 code generator project with default settings, and nothing tests this today. I want a job that checks this path and is registered with the G12 job test, so that a regression in group-changing device switches gets caught.

The G12 jobs already cover peripherals such as the timer. They create a project, configure it, generate code, and check the output files with `has(read(...))`. None of them exercises `HostJobs.changeDevice`. A switch from the G13 R5F100LE to the G12 `DEVICE` crosses both group and pin count. My understanding is that the code generator should then discard the old configuration and rebuild from G12 defaults instead of trying to migrate settings. I want a job that pins this down.

I'll start from `DeviceJobs.createWithPGSetting` with the CCRL project type. Before the change I deliberately set a non-default value: "mainSysClockSetting" becomes "fmx", and I save the project. That way a leftover setting would show up after the switch. After `HostJobs.changeDevice` I check several things. The RefactoringStatus must have no fatal error, and I print it on failure. The CGPX memento chip id must equal `DEVICE`. The reloaded project must report group "RL78G12". The clock setting must be back at "fih", which I expect to be the G12 default. I also want the INTC allocatable under INTP to have 6 children, which probably reflects the G12's smaller interrupt set, so that I know the device model really is the new one. Finally I generate code and require r_main.c to name R5F102AA in its header. That confirms generation also follows the new device.

I reload the project with `CGProjectManager.getProject` after the change rather than reusing the old handle, because the old handle belongs to the previous device. Unloading goes in a finally block so that a failure doesn't leak a loaded project into later jobs. G12JobTest also needs a `changeDevice` test method that calls `run("changeDevice")`.